On the blood-lipid measurement history screen, if a pull-to-refresh or a load-more request fails, for example because there is no network, the refresh header or the load-more footer keeps spinning indefinitely. The user gets the error toast, but the list stays stuck in its loading state, and it is unclear whether pulling again will help. A failed pull in either direction should end the same way a successful one does, so the layout returns to its idle state and the user can try again. This behaviour should be covered by a regression test.

Today the presenter's callbacks for both the refresh page and the load-more page forward only success to the view, as onRefreshmeasureBfsPageSuccess and onLoadMoremeasureBfsPageSuccess. Their onError bodies are empty. The activity therefore only stops the SmartRefreshLayout animation on the success path. On failure the error toast probably comes from the shared HTTP layer, but nothing calls finishRefresh or finishLoadMore, so the layout stays in its refreshing or loading state.

I'll add a single failure method to LMeasueHistoryView and call it from both onError handlers. In the activity it calls finishRefresh(false) and finishLoadMore(false) on rl_lm_measue_history_refresh. A separate failure callback for each direction would mirror the success methods. But the failure handling has nothing direction-specific to do, since it touches neither the page counter nor the adapter. As far as I understand SmartRefreshLayout, finishing a direction that isn't active is harmless, so calling both is simpler. The success path's setNoMoreData handling stays untouched. Passing false marks the attempt as unsuccessful rather than complete.

The test first seeds eleven readings so the first page fills with 10 rows and a load-more is really possible. It then triggers autoLoadMore and afterwards autoRefresh while the app points at a closed port. For that, the ApiServer helper needs an offline mode. It swaps the base URL to an unused localhost port, waits until the failure toast naming localhost appears, and restores the real base URL afterwards even if the block throws. After each failed pull the test idles the main looper for a few seconds, so the finish animation can settle. It then asserts that the layout state is RefreshState.None. Checking both directions pins down that neither spinner is left running.